The record-writing methods in BirthRecordWriter do not reliably leave anything in their target files. After a call, the file can still be empty, because the text is never pushed out to disk. The birth-year methods can also be off by one in the last days of December and the first days of January. The process-name methods write nothing at all on Android P and later. Every method should leave its expected text in its file on every supported API level, using the real calendar year, so the records can be trusted.

Each writer method has the same shape. It checks that the target file exists, opens a new FileWriter on it, which truncates the file, appends a value joined to a fixed numeric suffix, and catches IOException. Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so a short string like "2.72904" or "-1420-01-013444" can sit in that buffer and never reach the file. The truncation, though, has already happened. So the likely result is an empty file, and a file descriptor is leaked on every call.

The fix I want is to close the writer right after append in every method. Closing flushes the buffer and releases the descriptor, so I prefer it to a bare flush. I keep the existing per-method try/catch layout rather than restructuring each method, so the change stays uniform and easy to check across the many near-identical methods. The suffix strings, the paths, and the lack of a separator between value and suffix all stay as they are.

The second cause is the date pattern. writeBirthYear and writeBirthYear2 through writeBirthYear5 format with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year, so around New Year it can be one higher or lower. Switching to "yyyy" gives the calendar year. Nothing else in the arithmetic changes: the year minus the method's constant can still go negative, and that still produces strings like "-NNNN-01-01". The comment that explains the week-year pitfall goes, since it no longer applies.

The third gap is in writePidCmdline and the two other process-name methods. On P and later they call Application.getProcessName(), assign the result to processName, and then do nothing with it. Only the pre-P branch, which reads /proc/<pid>/cmdline, writes to /sdcard/pid_<suffix>.txt. I will give the P branch the same existence check, the same path, the same suffix and the same close. That way both API ranges produce the same record for a given method. I also drop the comments saying only the pre-P branch writes. One edge case stays: on pre-P, an empty cmdline makes readLine return null, which would still be written as "null" plus the suffix.

The same three problems run through sibling classes: Repository181Model, V2172Presenter and Var67Vm. They have the same unclosed writers, "YYYY" patterns, and P branches that fetch and discard the name. They need the identical treatment so behaviour matches everywhere, and I still need to sweep the remaining writer classes for the same patterns. Their comments that call the P branch a no-op also have to be reworded.

For tests, I would point each method at a pre-created temporary file and assert that its content is exactly the expected value plus suffix once the call returns. That pins down the flush. Running the process-name methods with SDK_INT both at and below P should show the same record written on both. The year logic reads new Date() directly, so a test can at least assert that the written prefix equals the calendar year minus the constant. A date-boundary check around 31 December and 1 January would need the clock to be injectable, which is worth noting for later.